Picking several files in the web view's file chooser sends back a camera photo, or nothing, instead of the chosen files. A camera capture also crashes the app when the page uses the older single-file upload callback. Multi-file picks should deliver the chosen files, and camera results should reach whichever upload callback is waiting.

Right now, when the file-picker request comes back with RESULT_OK, the result counts as a picked file only if `intent.data` is non-null. A multi-select result usually carries its URIs in `clipData` and leaves `data` null. Such a result drops into the `cameraURI` branch, so the page gets a stale camera URI, or no answer at all if there is no camera URI. That branch also calls `mFileUploadCallbackSecond!!` without checking it. When only `mFileUploadCallbackFirst` is pending, which is the older single-value callback, that assertion throws.

I'll make the picked-file branch accept a result whose `data` or `clipData` is non-null. That sends multi-select results into the code that fills the callbacks. I still need to check that the array-callback path there actually reads `clipData`. In the camera branch I'll use the same order the picked-file branch already uses: first callback first, else the second, and null out whichever one gets used. That avoids a crash when neither is set. Tests should cover three cases. A multi-select result with only `clipData` should deliver all of its URIs. A camera capture with only the first callback pending should get `cameraURI` and not crash. A camera capture with the second callback should still get a one-element array.